Several test helpers and tests repeat the same steps to reach a connected device: save the device record, put Wi-Fi on this machine, open the device list, tap the first entry, wait for the next screen and take its intent. Relay's connected() helper is one of these copies. Any change to how a saved device is reached must be made in each copy, and they can drift apart. These steps should live in one shared place, and every test should behave exactly as it does now.

Today Relay.connected() seeds a DeviceInfoDao record (Lan.UID, "Smart-Manage", "888888"), closes the db and calls Lan.wifiOnThisMachine(). It then builds DeviceListActivity and clicks item 0 of device_list. It waits until the application has a started activity, takes that intent, and builds ControlDeviceActivity from the intent's extras. DeviceListLanTest and DeviceListOfflineTest spell out the same seeding and list setup. Screens already has a builder for the saved-device list, and Screens.openDemo does the tap and wait. But openDemo builds ShowDemoActivity from the intent right away, so Relay cannot reuse it: Relay needs the raw intent to feed ControlDeviceActivity, and the Lan test needs it to check the component class name.

So I'll split openDemo. A helper in Screens will tap the saved device, wait, and return the started intent, and openDemo will build on that helper. Relay.connected() then becomes a single call to the saved-list builder followed by that helper, and it keeps its own ControlDeviceActivity setup. The Lan test changes the same way. The offline test only needs the list, because no activity starts there; it waits for the juyuwang_lixian toast. The imports each file no longer uses (from among ListView, DeviceListActivity, the dao classes, Robolectric and shadowOf) need removing; Relay still builds ControlDeviceActivity with Robolectric, and the offline test still uses ListView. There is nothing new to test. The existing tests pin the behaviour: the Lan test still expects ShowDemoActivity and the juyuwang_zaixian toast, and Relay's callers should still get a working ControlDeviceActivity.